The layout code that positions views for this screen is cluttered with casts like `(int)(0)` wherever a view's left or top is pinned to zero. These include the ad panel, the option image views, the drag panels and mini images, and the first-column and first-row keyboard keys. The casts do nothing, but they make the sizing logic harder to scan and make plain zero offsets look like computed values. I want these zero positions written as plain zeros, matching the sibling layout files, with exactly the same on-screen result.

Today this layout routine sets every view's geometry through calls like `views.get("pnlads").vw.setLeft(...)`. Most arguments are real computations: fractions of `width` and `height`, `Double.parseDouble(adsize)`, or sums with `1*scale`. Those are doubles, so they are wrapped in `(int)(...)` to truncate. The same wrapper is also applied to the literal `0`. `pnlads`, `imgvwoption1`/`imgvwoption2`, `pnldrag1`/`pnldrag2`, `imgmini1`/`imgmini2` and the keys `lbltecla0`, `lbltecla1` (top), and `lbltecla2`, `lbltecla4`, `lbltecla6`, `lbltecla8` (left) all get `(int)(0)`.

That cast is a no-op. `0` is already an int literal, so `(int)(0)` is an int-to-int conversion with the same value. The only cost is readability. In a block where nearly every line is a cast expression, a cast zero looks like it might be the result of some truncation. That hides which positions are anchored and which are computed. A reader checking that the keyboard grid's first column sits at the panel edge has to parse the cast to see it is just zero.

The fix is to pass `0` directly wherever the whole argument is the literal zero, and nowhere else. I will not touch the casts around real double expressions such as `(int)(0.2*width)`, `(int)((1)*width)`, or `(int)(1*scale+Double.parseDouble(adsizetrans))`. There the cast truncates, and removing it would either fail to compile or change meaning, depending on the setter's parameter type. The setters probably take an int. Either way, a bare `0` compiles wherever `(int)(0)` did. I will also not restructure the repeated `Double.parseDouble(adsizetrans)` or the copy-from-set-1 sizing. That would be a different change with real risk to ordering, and the comment already notes that set 2's sizes depend on set 1 being sized first.

Edge cases are minimal. There is no double zero here that could be affected: every target in this file is the int literal. In a sibling layout the ad panel uses `(int)(0d)`. Turning that into `0` is also value-preserving, since casting 0.0 to int gives 0. The ordering of statements stays exactly as it is. Dependent reads such as `views.get("pnldrag1").vw.getWidth()` still see the same values at the same point.

The same pattern appears in the other layout classes for related screens: the hour-convert layout and the keyboard-based ones with `lbltecla0` through `lbltecla9`. I am cleaning those up together so the style stays consistent across the layout files. A few more files in the project probably carry the same idiom and still need a look. The rule is the same everywhere: only the exact `(int)(0)` or `(int)(0d)` argument is simplified.

There is no behavioural change to verify, but a layout test is still worthwhile. For each screen-size branch, it would run the layout with fixed `width`, `height` and `scale`. It would assert that `pnlads` has left 0 and top equal to height minus the ad size. It would check that the option image views, drag panels and mini images sit at 0,0 inside their parents. It would also check that the even-numbered keys have left 0 and `lbltecla0`/`lbltecla1` have top 0. Recording all view rectangles before and after and comparing them for equality would pin down that the cleanup is purely textual.